The asyncGetImage method in OssService contains statements that have no effect: a call whose timestamp is discarded, a toString whose result is thrown away, and a bare return at the end of a void method. They clutter the code and mislead readers. Clean them out without changing behaviour.

In asyncGetImage, the first statement calls System.currentTimeMillis() and discards the value. It looks like a timing start that never got used. In the failure callback, the clientException branch calls printStackTrace() and then clientException.toString(). The toString result goes nowhere. In the else branch that logs "ObjectNull", a trailing return sits at the very end of a void method. None of these change state or output. They only suggest intent that isn't there. For example, a reader might go looking for where the timestamp is consumed. The fix is to delete all three.

I could wire the timestamp into an elapsed-time log instead. But the doc comment says failures are only logged and the caller gets nothing back, and adding timing would be new behaviour rather than cleanup. So I'm dropping it. Logging, request creation and callback handling stay exactly as they are. No test should be able to tell the difference, beyond confirming that a null or empty object still logs "get start" and "ObjectNull" and does nothing else.